The abstract font class is called `Font2`, a name that says nothing about what it is: the glyph-based text renderer behind the editor, chat, menus and login screen. Anyone reading `TextBuffer` or `TextEditor` has to dig into the class to learn what a `Font2` is. It should be renamed so that it reads as the text font type everywhere it appears, with no change in behaviour.

Today `TextBuffer` keeps a `Font2 font` field and takes `Font2` in `setFont` (both overloads), `setFontTo`, `setFontOnly`, `setFontStatic` and `setFontWithFlag`. Each of these compares the incoming font with the current one, stores it, and acts when it is non-null. So renaming the type in these signatures and in the field alters no logic. The class itself is an abstract `Raster` subclass that holds per-glyph advances and pixels, handles markup tags, and is subclassed by `ClippedRaster`. Renaming it to `TextFont` describes it. I'd rather do a straight rename than add a subclass or alias that keeps `Font2` alive, because two names for one type would only spread the confusion.

The rename has to reach every place the type appears. That means the class file and its constructors, `ClippedRaster extends`, `TextEditor`'s `setFont` and `applyFont` overloads, `MouseMenu.font()`, `SocialPackets.drawChat`, `RestRequest.lookupIndex` (including `defaultOptions`), `TextureSlot.measureText`, and the static calls `escape` and `charWidth` in `GameApplet` and `Layout`. Other references probably exist in files I still need to sweep, such as the declaration of `TitleFonts.bold`. No test of behaviour should shift. A clean compile with no remaining `Font2` reference is the main check, along with existing text layout and rendering behaving as before. I'll leave the odd null-guard branches, like `setFontStatic` calling through a null editor, untouched, since this is only a rename.